In MakeCardTxtActivity's save path, the sticker view is looked up again through findCachedView and cast to StickerView each time a bitmap is rendered, even though a local stickerView is already in hand. This is noisy and harder to read. The lookup should be dropped with no change in behaviour.

The save handler locks `stickerView` and then renders bitmaps from it. The first render, and the fresh one used when `BitmapCache.secondBitmap` is null, both go back through `MakeCardTxtActivity.this.findCachedView(ViewIds.stickerView)` with a `StickerView` cast. Since `setLocked(true)` is already called on the local `stickerView`, it is probably the same cached view. The repeated lookup adds a cast and clutter but no meaning. I'll call `createBitmap()` on the local variable in both places.

Everything else must stay as it is. A null `secondBitmap` still gets its own render rather than sharing `newBmp`. A non-null one still has `newBmp` overlaid on it via `BitmapUtils.overlay`. `firstBitmap` is overlaid the same way. The lock still happens before rendering. I should confirm that `stickerView` is bound to the view with id `ViewIds.stickerView`. A test should check that both shared bitmaps contain the text layer after saving, and that the null-`secondBitmap` case gives a separate bitmap instance from `newBmp`.